The binding classes for the merchant certification and registration fragments keep each clickable view in a private field with an opaque name like view7f080360. Nothing in the name says which view it holds. To learn that, you have to find the assignment in the constructor. This makes the unbind method, which detaches listeners field by field, hard to review: a missed or misplaced view is easy to overlook. Each of these fields should have a readable name that says which view it holds. Behaviour, binding order and the unbind sequence must stay exactly as they are.

Today the constructor of MerchantNewCertifiedThreeTwoFragment_ViewBinding looks up each clickable view with Utils.findRequiredView. It casts the view into the matching target field and stores the same view in a private View field. Then it attaches a DebouncingOnClickListener that calls the fragment's onClick. The class comment explains why these private fields exist: unbind nulls the fragment's fields first, so these references are the only way left to reach the views and clear their listeners. There are eighteen of them, covering the settle-type toggles, the card images, the card dates, the bank pickers, the licence and bank-card images, and the back and next buttons.

The problem is only in naming. The fields are called view7f080360, view7f08045b and so on. The meaning of these numbers is unclear, and the same number turns up in other binding classes. For example, view7f0805ff appears here and also in RegOneFragment_ViewBinding for the card start date. In unbind, each pair of lines reads "some number, set listener to null; some number, set to null". A reviewer cannot tell from that whether every listener view is covered, or whether two lines were swapped.

I'll name each field after the view it holds: the camel-case form of the target field plus a "View" suffix. So llSettleTypeLeft becomes llSettleTypeLeftView, and rbNext becomes rbNextView. I considered reusing the target field name without the suffix. That would read as though it were the fragment's own field, and the whole point of these references is that they are separate from the fragment. I also considered putting the views into a list and looping over it in unbind. That would change the structure, and it would hide the one-to-one pairing that makes the ordering rule easy to check. A straight rename keeps everything else identical.

One edge case is the card-end fields. On the fragment they are snake_case (ll_card_end_type_choose, ll_card_end_type_long, ll_card_end_choose), and the comment says those names must stay exactly as they are. I'll leave the target fields alone and give the private references camel-case names: llCardEndTypeChooseView, llCardEndTypeLongView and llCardEndChooseView. The names will then read consistently in this class, and the fragment contract is untouched. The unbind ordering also matters. Each setOnClickListener(null) must still come before its "= null". The comment about that ordering sits between the first pair, so the rename must not drop or reorder the first detach while it edits around that comment.

The same scheme has to apply in the sibling binding classes: MerchantNewCertifiedThreeFragment, RegOneFragment, RegThreeFragment and the others in the set. Then a given view gets the same name wherever it is bound, such as tvCardStartView or rbNextView. RegOneFragment_ViewBinding has a doc comment that refers to the fields by their old "view7f…" prefix. That text needs to describe the new "…View" pattern. The fields are private, so no outside code should refer to them. It is still worth a quick search for any reflection or string use of these names before I call it done.

Nothing observable should change, and that is what a test should pin down. It should inflate the fragment's layout, create the binding, and check that clicking each of the eighteen views still reaches onClick. Then it should call unbind and check that every one of those views has no click listener left. That last check is what would catch a field that was renamed in the declaration but missed in unbind. A clean compile across all the touched binding classes catches the rest.